Several classes look up app resources with hard-coded numeric IDs instead of symbolic references. One example is the default for the communicator mode preference. These numbers silently point at the wrong resource, or at none, whenever resources are added or reordered. All lookups should use the named generated resource references.

In PrinterCommunicatorManager, applyCommunicatorMode reads "communicator_mode" from defaultPrefs and falls back to getInteger(2131361803). That raw ID only holds for one particular build of the generated resource table. If any resource is added, the number can resolve to a different integer, or getInteger can throw Resources.NotFoundException, and the fallback mode quietly changes. The fix is to import the app's R class and refer to the integer resource by name. The name is probably R.integer.communicator_mode_default, and I need to check it exists in the values resources. The rest of the method stays as it is. communicatorId 2 still forces mode 1 through setCommunicatorMode.

The same pattern runs through the other managers, App and DeviceService: strings, bools, integers and drawables are all fetched by literal ID. Each of those needs its own named resource, confirmed present in the resources, so the build fails loudly if one is missing. A test should check that with no stored preference, applyCommunicatorMode picks the configured default mode, and that communicatorId 2 still ends up in mode 1.